Several fields in DCMadness have names that misdescribe what they hold. lastTickTime records the last points award, pendingTitle holds a message, pendingX and pendingY hold a command and an icon, and infoKind holds an icon. Rename these so the code reads truthfully, and keep the test driver compiling against them.

In DCMadness, awardPoints stores the time of the last successful submit in lastTickTime. It uses that value to cap the age at 172800000 ms, so the name suggests a frame tick when it is really an award timestamp. setPendingMessage stores the message, the soft-key command and the icon in pendingTitle, pendingX and pendingY. Those names read like a heading and coordinates, and its doc comment still calls the command "screen". showInfoDialog takes kind, arg2 and arg3. I am renaming them to lastAwardTime, pendingMessage, pendingCommand, pendingIcon, infoIcon, and command/icon/duration. Renaming is better than adding comments, because each comment has to be repeated at every use. This is a rename only, and behaviour stays the same.

GameDriver reaches these fields directly. It resets DCMadness.lastAwardTime in setup, and both the soft-key loop and message() check whether game.pendingMessage is null, so it has to follow the new names. RulesTest reads lastAwardTime and looks up "infoIcon" by string through reflection. A missed string there would fail only at runtime, so I also need to grep for other reflective lookups of the old names. The existing points-award test already pins down the arithmetic.